Our activity provider classes, such as TeamsComponent, implement a factory interface with an unclear name, wq0.c_2, and pass values through an equally unclear null check, wq0.f_2.d. They should use Dagger's own factory interface and non-null check, so the wiring reads clearly and matches standard Dagger conventions.

Today TeamsComponent implements wq0.c_2<TeamsActivity>. Its static resolveActivity narrows the Activity through TeamsActivityCaster.INSTANCE.toTeamsActivity and hands the result to wq0.f_2.d. The header comment names wq0.f_2.d too. These names say nothing about their role. The shape, a generic provider interface plus a check on the provided value, probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides. That makes the names the problem, not the behaviour. I'll import dagger.internal.Factory and dagger.internal.Preconditions and not add a local alias. An alias would keep the unclear layer in place.

The same swap belongs in every sibling provider: SchedulerProvider, AssignActivityProvider, JoinGroupActivityProvider, LogoutActivityProvider and the rest. Their doc comments need updating as well. I still need to check whether anything else depends on wq0.c_2 or wq0.f_2 before dropping them. A test should pin down that resolveActivity returns the cast TeamsActivity and rejects a null from the caster the way the old check did.